The action handlers, composable lambdas and continuations across the app end with a "nothing to return" value taken from `sd.z_2.a`. Nobody can tell from that name what it is. Code that expects the standard Kotlin `Unit` cannot rely on getting it, and every reader has to look up the field to learn that it means "done, no result". These callbacks should return the ordinary Kotlin unit value instead. Each handler must otherwise behave exactly as it does today, and the one kind that returns a computed result must keep doing so.

In `ScreenActionHandler.a()` the method switches on the handler's kind. Each branch does its work and then returns `z_2.a`: cases 0 through 10, 12 through 23 and the default. That work is updating state in a compare-and-set loop on a state flow, launching an `ActionsTask`, `BackgroundTask`, `EntryTask` or `ViewModelTask`, sending a `ChannelMessage` on an events channel, or calling `reload`, `close`, `refresh`, `onEvent` or `linkOpener.open`. The one exception is case 11, which returns `z0.h(((a0_2)this.m).G)`. So this value is the result nearly every caller of these actions receives, and its meaning is only implied by the unclear name `z_2`.

That is the problem. These classes implement function-like interfaces (`he.a_2`, `he.e_2`, `Function1`, `Function2`), and Kotlin callers of lambdas with no meaningful result expect `kotlin.Unit.INSTANCE`. Whether `z_2.a` is the same object is not obvious from the call sites. Anything that compares the result to `Unit`, or that reads this code, has to trust that it is. Returning `Unit.INSTANCE` directly states the intent and removes the dependency on `sd.z_2` for this purpose.

One cheaper option is to leave every return alone and make `z_2.a` point at `Unit.INSTANCE`. That keeps the indirection, and the name that hides the meaning, in dozens of places. A helper constant would do the same. I would rather import `kotlin.Unit` and write `Unit.INSTANCE` at each return. In this file that means swapping the `sd.z_2` import for `kotlin.Unit` and replacing every `return z_2.a`. The comment above case 11 names `z_2.a` as what the other kinds return, so it has to say `Unit.INSTANCE` instead or it will be wrong.

The same replacement has to happen everywhere the value is used:
- **Returned by sibling classes:** `StateLambda`, `FlagSetterAction`, `ActionDispatcher` (which holds it in a local named `unit`), `PagingItemsContent`, `HeaderAdder`, `ClearAndInvokeAction`, `SwitchContentLambda`, `QuareTecDetailUpdater`, `SectionIconContent` and `ReportDetailLoader`.
- **Passed as an argument:** `PairingContinuation` passes it into `continuation.t(...)` as the resume value.
- **Named in comments:** `ReportDetailLoader` mentions it in a comment about suspension markers.

Some files reference `sd.z_2.a` fully qualified rather than importing it. Those files need a new `kotlin.Unit` import. The files that already import `sd.z_2` get it swapped. `PairingContinuation` still imports `sd.j_2`, so I only drop the `z_2` line there. Once everything is converted I still need to check whether anything else in the project uses `sd.z_2`, and whether it can go away.

Edge cases are mostly about not disturbing behaviour. The compare-and-set loops in cases 0–2, 5 and 23 must keep the same `copy` arguments and bit masks; only the value returned after the loop changes. Case 11 keeps returning `z0.h(...)`, not Unit. The null checks in cases 4, 13 and 22 still return after skipping the launch or the open call, and they now return `Unit.INSTANCE` on both paths. In `PairingContinuation` the value only feeds `t`. That is probably fine if `t` ignores its argument on the first step, but it is worth a look.

A test should invoke each kind of `ScreenActionHandler` against fake view models. It should assert three things:
- The returned object is identical to `Unit.INSTANCE` for every kind except 11.
- Kind 11 returns whatever `z0.h` yields.
- The side effects are unchanged. For example, kind 0 toggles only `firstSectionExpanded`, and the default kind emits a message carrying the popUpTo target with 58 as its last argument.

Similar identity checks on a few of the other callbacks would catch any return that was missed.